ProvisioningConfigManagerImpl still casts values to String where they are read from the fixed-attribute map and from the lookup of OIM attribute names to flags. This adds clutter and probably draws redundant-cast warnings. Clean this up so the code reads plainly, with no change in behaviour.

In two places the code reads a value out of a map and casts it to String. One is when an OIM attribute name is swapped for its entry in fixedAttribs before the AttributeDefinition is fetched from entityMetadata. The other is when the flag for each name in oimAttrAndFlagFromLookup is read. The loop already iterates that map's keySet as String, and the unchanged code calls toUpperCase on the flag after a null check. That suggests both maps are probably declared with String values, which would make the casts redundant. I still need to confirm the declarations of fixedAttribs and oimAttrAndFlagFromLookup before relying on that.

If both maps are typed Map<String, String>, I only need to drop the casts. Retyping the maps or changing how the values are read would be more than this cleanup needs. Behaviour stays the same. A null from get still falls through to the existing flag != null check. A missing key still means oimAttrName is left as it was, because the containsKey guard is untouched. Nothing else has to change. Compiling cleanly is the main check, and any existing tests of the attribute and flag mapping should still pass unchanged.